The card editor tests only cover moving between cards with the left button, and then only check that the card image is visible. Nothing covers a real swipe on the card pager. So nothing checks that the app's idea of the current card follows what the pager shows, or that a text edit made afterwards lands on the card the user can see. We want test coverage for swiping to another card and then editing its text.

Right now the test taps `R.id.left`, confirms `cardShown()` moves from 0 to 1, and asserts the card image is visible. That says nothing about swiping. A swipe goes through touch handling and snapping in the `RecyclerViewPager` rather than a button handler, so it is where `Singleton.CURRENT_CARD` could drift from the pager's real position. I drop the image-visibility check and drive a swipe on `R.id.list` with synthesized `MotionEvent`s: a down at x 250, ten moves of 20 pixels each to the left, and an up at x 50. I use touch events rather than a programmatic scroll so the code path matches what a user does.

After that I need to wait for three things. The scroll state must be idle, `getCurrentPosition()` must differ from the position before the swipe, and the attached page's "position" argument must agree with `cardShown()`. Only then do I assert that `CURRENT_CARD` equals the pager's current position. Next I open the `textOption2` panel, set the `opacitySeekBar` progress to 33, and check that the text view on the visible page reports a text size of 33. That proves the edit reached the shown card. Reading `list.getChildAt(0)` assumes the visible page is the only or first attached child, which probably holds for this pager but needs a look. I also want `startApp` to clear `Singleton.CURRENT_TEXT` so text left by an earlier test's start cannot leak into this one.